Closing or tearing down a sidecar can fail or leak. The hide path throws when no sidecar dialog exists, and cleanup leaves the desktop listener registered on attached windows and the resize listener on detached ones. Teardown should tolerate a missing dialog and unregister every listener.

The hide handler calls getDialog() and immediately asks sd.overridesHide(). getDialog() can probably return null, for example before the dialog is created or after it is disposed. In that case hiding throws a NullPointerException. The fix is a null guard that falls through to the normal hide path. In the cleanup code for an ActivatableWindow, removeDesktopListener(sidecarListener) only runs inside the isDetached() branch. An attached window therefore keeps the desktop listener alive. Since attach state can change after registration, I move that call ahead of the branch so it runs either way.

The detached branch also removes moveListener from the frame component and the host container component but never removes resizeAdapter. I remove resizeAdapter from the same two components. I still need to check where resizeAdapter is registered and confirm it goes on exactly those components. Tests should cover hiding with a null dialog, and cleanup of both attached and detached windows leaving none of these listeners attached.